When an image option has no stored choice yet, its first choice shows as selected. Picking another choice can leave that first one still highlighted, so two choices look selected and a neighbouring row is redrawn for no reason. Only the picked choice should show as selected.

In the click handler of ActorViewHolder, I read the stored value before overwriting it. I then refresh the old row at getAdapterPosition() plus (previous minus idx), which relies on one option's choices sitting in consecutive rows. When nothing is stored, the previous value falls back to -1. Bind treats an unset value as 0, so the row that looks selected is index 0. The -1 points one row before the option's first choice, so the wrong row is refreshed and the index-0 row keeps its highlight. The fix is to default to 0, matching bind. That keeps the cheap two-row refresh instead of redrawing the whole option or the list.

If the click lands on index 0 itself, the same row is notified twice, which does no harm. TextViewHolder computes its old row the same way with the same -1 default, so it needs the same change. A test should start with the option unset, click a choice other than the first, and check that only the clicked row is selected.